The current-order test covers the order detail screen but not the tabbed order list that the web page's goCurrentOrder bridge call opens. We want coverage that this tabbed screen shows the rental order first, with the reserved status ("已预约") and the car's plate. The existing test presses several car-control buttons in quick succession, and those presses can be swallowed as repeat clicks. Each deliberate press should register on its own so the sequence of car commands is exercised reliably.

Today CurrentOrderTest drives one long scenario. It locks the car by password and checks the SMS call. Then it clicks tv_look_for_car, toggles the auto-wash authorisation via re_auto_wash_view and a popup confirm, and picks up the car. Next it clicks tv_close_door and then tv_open_door, expecting car commands ":8", ":7", ":3" in that order. The clicks on look-for-car, auto-wash, close door and open door come right after other clicks. The app probably guards views against fast repeat clicks, and the StandIn helper apparently records the last click time to mimic that. So a click fired too soon after the previous one may be dropped and the command never reaches the fake server. Rather than add sleeps or change app code, I call StandIn.forgetLastClick() before each of those four presses so each one counts as fresh. I still need to check that this helper resets the guard the app reads.

The second need is the entry point from the web page. JsBridge's goCurrentOrder opens cn.midaria.activity.OrderListTabActivity rather than the detail screen. I want a separate test that builds that activity with Robolectric and waits until an order_status view exists and reads "已預约"… precisely "已预约". Then it asserts that tv_car_id shows the plate from the seeded order. The check must tolerate the view being missing at first, since the tab's fragment probably loads asynchronously, so the await guards against a null view before reading text.

The test pins down that the first tab is the rental order list and that it renders the seeded reserved order. No production code changes are planned. The existing shared fields, plate and the fake server setup, should already seed a reserved order for this new test to find.